The helper classes this resource-language logic depends on have been renamed. That covers the language-table manager, the resource-table manager, the environment config, the resource config store, the language-resource request and the resource entry. This class still calls them by their old names, so it no longer builds against them. It should call the current names while behaving exactly as before. That means the same hourly Wi-Fi-gated refresh, the same request contents, the same handling of missing language columns and the same key/value reload. Sibling logic classes are being moved over the same way.

This class does three jobs. It reloads the key/value map for the current language under a lock and broadcasts "com.huawei.cloudwifi.keyValueChanged". It saves incoming resource entries and marks every supported language that lacks a value in any entry. It runs a periodic update. That update is allowed only on Wi-Fi and only when the server time minus a stored timestamp is more than 3600000 ms. It indexes stored entries by their key, builds a request per language and sends it. It then stamps the time before writing results and records each language's returned version. Every one of these steps goes through static helpers whose names have now changed elsewhere.

The cause is simply that the helper APIs were renamed, and this caller was not updated. Going by the sibling changes, the renames are these. EnvironmentConfig now exposes getLangs and getLowerCaseLocale. ResConfMgr now pairs getServersTime with setServersTime. LangInfoManager now provides getLangInfos, hasMismatch, clearCode and updateCode. ResInfo's key accessor is now getHash, since ResInfoManager reads and writes the "col1" value through setHash and getHash. GetLangResRequest's send method is now requestLangRes. ResConfLogic already uses LangInfoManager.getLangInfos and EnvironmentConfig.getLowerCaseLocale, and ResInfoManager.getKeyValues already iterates EnvironmentConfig.getLangs. So this class should use those same names for the same purposes.

I could add old-name aliases in the helpers to keep this file untouched. But that leaves two names for every operation, and the sibling classes are being moved to the new names anyway. Updating the call sites keeps one vocabulary across the package. I keep each call in place and swap only the name, so control flow, guards and ordering stay as they are. That includes the check that is only logged and the timestamp stamped before the data is written. It is not my job here to rethink whether that stamp should come after the write.

What needs care is that each new name really means the same thing as the old one. I probably lose nothing when getCurrentLanguage becomes getLowerCaseLocale, because ResConfLogic uses it as the "current standard language". Still, I should confirm its format matches the column names used by getKeyValues. getServersTime and setServersTime must read and write the very value the hourly check compared before. Otherwise the first run after upgrade could either skip an update or fire early. resetVersion becoming clearCode and updateVersion becoming updateCode deserve a look, to confirm that clearing the code still forces a re-download of that language. The same check applies to hasMismatch, which should carry the meaning of the old isNeedUpdate.

The key used in the hash map and the key sent in each Res must stay the same value. The response is mapped back through that map. If the lookup key differed from the request key, results would not attach to their entries. Both now use getHash consistently, which keeps them aligned. Beyond this file, ResConfLogic, RefreshOpLogic, ResInfoManager and EnvironmentConfig move in step. Any other callers of the old helper names probably need the same treatment before the project compiles.

A test should pin down the behaviour that the renames must preserve. With Wi-Fi connected and a stored time more than an hour behind server time, an update is sent. At exactly 3600000 ms behind, none is sent. Saving entries where one lacks a language column resets that language's stored code exactly once. After a response, each matching language's version is recorded, and the stored time equals the server time. The reload broadcast should carry the map for the current locale.